The loading code in InfoSourceList triggers deprecation and redundancy warnings: it reads the type byte by wrapping it in a deprecated Byte constructor, and it casts a duplicated event macro twice. The warnings should go away with no change to how lists are loaded.

Right now load reads a byte, wraps it in new Byte(typ), and calls intValue() to store it in type. That is only a plain signed widening, done through a deprecated boxing constructor and an extra object. Assigning dis.readByte() straight to the int field sign-extends the same way, so type keeps its current value, negative values included. I am keeping the signed reading on purpose and not masking it with 0xff as the count below is. Masking would change what type holds for high byte values.

In the event macro branch, the map lookup is already cast to EventMacroRecord before duplicate() is called, and the result is cast again. Since the code compiles with that outer cast, duplicate() probably already returns EventMacroRecord, so the outer cast is redundant and can go. If that guess about the return type is wrong, compilation will fail, so I will check it. A test should load a stream whose type byte has the high bit set and confirm type comes out negative as before. It should also check that a named event macro is still duplicated and copied into.